When the user makes changes during a match and the tactics screen hands its eleven back to the engine, the players land in the wrong slots. The screen keys the eleven by the formation's pitch places, but the engine expects its own slot numbers. A player sent off also leaves an empty entry that breaks the line-up tab. The eleven the user picks should be the eleven that plays, in the chosen formation, and the screens should show it again on reopening.

Right now setPlayers clears the user's side and does a plain putAll of the incoming map. The tactics screen, though, builds its eleven from getFirstTeamLineup, which keys players by pitch place through FORMATION_PLACES. The engine's own map is keyed by slot: 0 for the keeper and k+1 for the k-th place. So whatever comes back is scrambled. I'll translate it back. The keeper stays at 0, and for each k I'll read lineup.get(places[k]) into slot k+1, using the formation of whichever side the user plays (home formation for team 0, away formation otherwise). Translating inside the engine is better than asking each caller to speak slot numbers, because the screen already has the places and nothing else.

A sending-off leaves a hole. When a place has no player, lineup.get returns null, and I don't want null values sitting in the eleven, so I'll strip them. The same thing can happen in the other direction. The method that builds the place map puts eleven.get(k+1) for every place, which adds nulls for empty slots. Those nulls probably caused LineupFragment3 to fail on getSquadSlot, so I'll strip them there too. The caller's slot maps should probably switch to getFirstTeamLineup and getSecondTeamLineup. Tests should swap one player in a known formation and check the engine's slot. They should also check that the line-up tab opens, and that a chosen formation survives reopening.